The map-generation fields that Dispatcher fills in for each level have names that say nothing about what they do. The deposit count is called scatterCount. The per-region bridge cap is called stepLimit. The rain and storm percentages are maxCount and depthHint. The three custom-map stepper values live in statics named nextId, mapCounter and totalCount. Anyone tuning levels or the weather has to trace each field back to where it is used to learn its meaning. The fields should be named for what they control. Generated maps, weather odds and saved games must behave exactly as they do now.

Dispatcher.register copies one row of MAPS (or, for the custom map, a row computed from the three setup steppers) into TileMap fields by index. The comment above MAPS already lists each column, but by the same field names (scatterCount, stepLimit and so on); only the last two are described, as rain % and storm %. The fields that receive those last two columns are named maxCount and depthHint, so the table's documentation and the field names disagree. Their uses show what each field means. TileMap clamps stepLimit to at least 1 and caps bridges per region pair with it. The scatterCount loop places Carried goals. GameState rolls maxCount for weather mode 1 and depthHint for mode 2. The custom-map code reads the statics nextId, mapCounter and totalCount as size, water and forest, and Resources writes them from stepper items 0, 1 and 2. Those names are unclear, and nothing about them suggests the stepper.

I could keep the old fields and just add better comments in Dispatcher, but the names leak into GameState, Resources, Sequencer and the tests. A comment at one site does not help readers anywhere else. A plain rename across every reference is the cleanest fix. It has no behavioural effect as long as every read and write moves together. In this file that means the MAPS comment, the CUSTOM_MAX comment, the three stepper reads in the custom branch and the field assignments for p[6], p[8], p[12] and p[13]. The clamps on the stepper values to the range 0 to CUSTOM_MAX stay as they are.

TileMap gets the same treatment for neighbouring misnamed members while I am there. The effects grid holds Unit objects, so it becomes units. The six timing constants that Sequencer feeds into its wait and step sequences become wallOverlayWait and the like instead of sceneWidth and bannerHeight. releaseResources is renamed advanceAnimations in GameState.update, and its definition has to be renamed to match. Any remaining references in files I haven't opened yet still need a grep. TileMap's save and load should be checked too. Because the file format is positional, renaming fields probably leaves it unchanged, but I want to be sure.

The tests must follow the rename and still pin the same values. The custom-map tests set all three steppers and check that size[4], 0 and 2 land in customSize, customWater and customForest, and that rows equal 20 plus 6 per size step. The save round-trip test should still load 15 and 5 as rainChance and stormChance. If those pass unchanged apart from the names, the rename kept behaviour intact.